UiHelpers still builds its Compose state through the opaque helpers U.z_2.e, U.z_2.h and the policy object U.s1_2.a. A reader cannot tell what these calls do without tracing them. The sibling composables and state holders in the project are moving to the named Compose runtime APIs. This file should do the same, so that each call plainly shows it makes a mutable state under structural equality or keeps an up-to-date value across recompositions. Behaviour must not change. Keyed resets, cached slots and the keyboard-visibility tracking should all work exactly as they do today.

UiHelpers uses the opaque U helpers in two places. The keyboard helper wraps the boolean `insetsHolder.c.e().d > 0` with `U.z_2.h(..., impl)` to get `imeVisible`. The timer-style block later in the file builds five slot-cached states: start time, elapsed time, first-start, paused and finished. Each one is made with `U.z_2.e(initial, policy)`, where `policy` is `U.s1_2.a`. Going by how the other classes are being rewritten, `s1_2.a` is the structural equality policy, `z_2.e` is `mutableStateOf`, and `z_2.b` is `rememberUpdatedState`. The code works. The problem is only that nobody can read those calls without looking them up.

My plan is to map each helper to its runtime equivalent and leave the surrounding slot logic alone. The `impl.h(key)` checks, the comparison against the `U.n_2.a` empty sentinel, the `impl.f0` writes and the `as m0_2<*>` casts all stay. So the reset-on-key behaviour described in the existing comment still holds: each block calls `impl.h(key)` itself, so a new key resets all five states. I'll define `policy` once as `structuralEqualityPolicy<Any?>()` and pass it to `mutableStateOf<Any?>(initial, policy)`. The explicit `Any?` type argument matches how the states are read back through the untyped `m0_2<*>`, and it matches the form used in the checkout composables.

`rememberUpdatedState` is a composable function, so I can't call it directly from this code, which drives the composer by hand. The checkout file solves the same problem by wrapping the call in `runtime.inComposition(composerImpl) { ... }`. I'll do the same here with `impl`, so there is one consistent bridge. I could instead keep `U.z_2.h` for just this one call, but that would leave the file half-converted and keep a reason to hold on to the U import. I also need to check that `inComposition` hands `impl` in as the current composer. If it doesn't, the remembered slot would shift the group layout that the `impl.W(726699408)` block right after it depends on.

For imports, I'll drop `U.s1_2`, which nothing in this file needs anymore, and add `rememberUpdatedState`, `structuralEqualityPolicy` and `mutableStateOf`. `U.n_2` and `U.W0_2` stay because they are still used. The other files are being converted the same way, and I should check whether any file still imports `U.z_2`, since one of them still keeps `U.s1_2`.

A test should show that nothing changes at runtime. With the same key across recompositions, the five states keep their values. After a key change they reset to 0L, 0L, true, false and false. The states compare by structure, so writing an equal value does not trigger a recomposition. `imeVisible` should follow the inset bottom value as it moves above and back down to zero, and the slot table should line up exactly with the old version.